Several Dagger factories, the wishlist one among them, declare their scheduler dependency with an unclear type, `t_2`, imported from `u10`. Nobody reading `WishlistBoardsFactory` or its Javadoc can tell that `mapperProvider` and `ioScheduler` carry an RxJava scheduler. The same unclear type shows up in the checkout address cache, tokenized card, GalbeRo and repository factories. I want these factories to use the real RxJava scheduler type everywhere: imports, fields, constructors, create, newInstance and the comments. They should be readable and consistent, and should match what the constructed classes actually expect.

Right now `WishlistBoardsFactory` holds four providers. The fourth is `mapperProvider`, typed `Provider<t_2>`, and it is passed through `create` and into `newInstance`, where it becomes the `ioScheduler` argument of the `WishlistScreenUseCase` constructor. The class Javadoc also says "mapperProvider's t_2". The name `t_2` in package `u10` says nothing. Only the parameter name `ioScheduler` hints that it is a scheduler. The sibling factories (`GalbeRoControllerFactory`, `CheckoutAddressCacheFactory`, `TokenizedCardPresenterFactory`, `RepositoryFactory8`) use the same type, some by import and some fully qualified.

My fix is to replace `u10.t_2` with `io.reactivex.Scheduler` in every spot: the import, the field, the constructor and `create` parameters, the `newInstance` parameter, and the Javadoc sentence. I keep the existing field and parameter names, `mapperProvider` included, even though that name is misleading. Renaming is a separate concern, and the other factories keep their mismatched names too, so a rename here would only make this file inconsistent with them. I also keep the argument order. The Javadoc points out that the three use cases differ in output type, so swapping them breaks compilation, but order still has to match `newInstance`. A single Scheduler in this factory can't be confused with another argument of the same type. In `TokenizedCardPresenterFactory` it can, because mainScheduler and ioScheduler share a type and must stay in order by hand.

This only works if `WishlistScreenUseCase`'s constructor, `GalbeRoRepository`, the checkout address module's provides method, `AddCardViaStripeViewModel` and `GlobalRepositoriesModule` take `io.reactivex.Scheduler`. I still need to look at those, plus whatever binds the scheduler in the graph, since the binding key must be the same type or Dagger won't resolve it. Any qualifiers on the providers have to carry over unchanged. The `u10` import has to go from every file, and any leftover `t_2` reference outside these factories has to be found.

A test should build `WishlistBoardsFactory` with stub providers, including a test Scheduler, and check that `get()` yields a use case holding that exact scheduler as `ioScheduler`, with `searchProvider`'s use case in the `userProfileNameUseCase` slot. Compiling the Dagger component is the broader check that the bindings still resolve.